The login fragments and adapters in the SDK still cast every `findViewById` result by hand, for example `(ImageView)`, `(EditText)` and `(Button)`. The project already uses the generic lookup elsewhere without casts, so these casts only add noise. They also trigger "redundant cast" warnings that bury real problems. The registration fragment's `initView` is one of the worst spots. I'd like the view lookups there, and in the sibling login screens, to read cleanly and consistently with the rest of the code. The screens must behave exactly the same afterwards.

In `XianyuLoginRegisterFragment.initView`, every view is fetched through `view.findViewById(ResourceUtil.getId(getActivity(), ...))` and explicitly cast. Nine fields are fetched this way: the back, close and switch image views, the two edit texts, the rule text view, the checkbox, the register button and the progress bar. Each cast matches the type its field is probably declared with. Nothing else in the method depends on the cast expressions. The span setup on `mTvRole` and the click-listener wiring only use the fields afterwards.

The casts are redundant because `findViewById` is generic in the SDK version this project compiles against. I infer that because `XianyuLoginMobileFragment` already assigns `mRegNumber`, `mBtnRegister` and similar fields straight from `view.findViewById` with no cast. The return type is inferred from the assignment target, so dropping the cast leaves the bytecode and runtime behaviour effectively unchanged. If a layout id ever pointed at the wrong widget type, the `ClassCastException` would still be raised at the assignment. It would not surface later. I could suppress the lint warning instead, but that hides the inconsistency rather than removing it. Changing the field types to plain `View` would be worse, because the code calls type-specific methods such as `setText` on `mTvRole`.

The same cleanup belongs in the sibling files so the codebase stays uniform. These are `XianyuLoginUrsFragment`, `LoginChannelAdapter.ViewHolder`, `LoginListAdapter.getView` and `PopupWindowController.initView`. While I'm in these files, I'll also fix a few nearby readability issues:
- Collapse `isOff = !isOff ? true : false` to `isOff = !isOff`.
- Correct the misspelled `mRegSwtich` to `mRegSwitch` and `mUserBeens` to `mUserBeans`.
- Rename the `phoneNoexists` callback to `phoneNotExists`, updating the comment that mentions it.

That callback is an `@Override`, so the contract interface declaring it and the presenter calling it must be renamed in the same step, or the build breaks.

No new logic is involved, so a test mainly has to confirm that behaviour is unchanged. The project must compile. Opening the register screen must still find every view without a `NullPointerException` or `ClassCastException`. The rule text must still show its two blue spans. The back, close and switch buttons must still respond. On the mobile screen, an unknown number must still route to registration through the renamed callback.